Sharing from the video player sends the wrong content. After the share dialog has been opened once, sharing another video still sends the first video's title, description, link and image. Each share should carry the data of the video the user just tapped.

In VideoPlayView the share handler builds title, cotent, h5Url and imgPath for the tapped video. It creates shareDialog lazily and keeps it for reuse. setShareData is called only inside the `shareDialog == null` branch, so it runs just once, when the dialog is first built. Every later share reuses the dialog and sends the first video's id, title, content, URL and image. Reusing the one dialog instance is fine. The fault is that it is never refreshed. The smallest fix keeps the lazy creation and calls setShareData on every invocation, before the `isAdded()` check and show(). That is simpler than building a new dialog on every tap.

ShouYeView has the same pattern, with type 3, and needs the same fix. Other share call sites probably deserve a look too. One edge case still needs checking. If the dialog is already added when this runs, show() is skipped, but the data still changes underneath it. Whether a visible dialog reads that new data depends on ShareDialog internals, which I haven't checked. A test should share video A, dismiss, share video B, and assert that the share payload carries B's id and URL.